The queue screen's header and its dismiss behaviour are not checked by the queue test. The screen should be titled "Now playing" while an unsaved queue plays. Once the queue is saved as a playlist, the title should change to that playlist's name. Tapping outside the screen should close it. Without a test, a regression in any of these would go unnoticed.

The queue test currently opens the screen and checks the row titles, with the ▶ marker on the current track. It taps a row to jump, removes a row, and saves the queue as "Mix" through the dialog. It then confirms that PlayerHub.queue points at playlists/Mix.m3u8 with title "Mix", and restores the queue after destroying PlaybackService. Nothing in it looks at the action bar or at how the screen is dismissed. I want to add three checks to this same flow rather than write a new test, because the setup of four tracks, a running service and a saved playlist already exists here.

Right after the first titles() check, I'll assert that screen.supportActionBar's title equals the now_playing string. After the save, PlayerHub.queue.title is already asserted as "Mix", so I'll also assert the action bar shows "Mix". That pins down that the title follows the bound playlist and does not stay fixed.

For dismissal, I'll feed screen.onTouchEvent a MotionEvent with ACTION_OUTSIDE and assert isFinishing. Calling the handler directly avoids depending on window bounds under Robolectric, which needs the MotionEvent import. I'll put this after the title check, so the screen is no longer needed. The restore step that follows works only through PlayerHub and the service, so finishing the activity first probably does not disturb it.